On the edit product screen, loading personalization info shows a loading indicator that never goes away. It stays after the text arrives, and a failed load leaves it spinning with no explanation. The loader should hide in both cases, and a failure should show its error message.

In `observePersonalizationText`, the observer on `viewModel.getPersonalizationInfo()` calls `loaderListener.showLoading()` on `DataState.Loading`. On `DataState.Success` it only calls `updatePersonalizationInfo`. On `DataState.Error` it does nothing. The comment says this is on purpose: errors are ignored, so the loader stays up. The result is a loader stuck on screen after every load, whether it succeeds or fails.

For success, I call `loaderListener.hideLoading()` before updating the text. For errors I route the state to `onCartSuccess(state)`. The name is unclear for an error path, but I expect it is the fragment's shared handler that hides the loader and shows the error's message. I still need to check that it really does both for a `DataState.Error`, and does not treat it as a cart result. I reuse it rather than write a second error display, and I update the comment to match. A test should check that the loader is hidden after both Success and Error, that the text updates on success, and that the message appears on error.